In TS2631Protocol, the value-calculation helpers `calculateRawValue` and `calculateValue` take a parameter called `sId`. That name reads like a sensor instance id, but the code treats it as a sensor type: type 5 uses the cteP multiplier. `calculateRawValue` also builds the multiplier through an oddly named local. Please make the names say what they mean, and keep the results exactly as they are now.

`calculateRawValue` returns null when raw is 0xFFFF. When `sId` equals 5, it multiplies raw by cteP, falling back to 0.25 when cteP is null, and it does this through a local called `needSeed`. For every other value it applies linear scaling with cero, span, rango and rMin. `calculateValue` passes `sId` straight through and formats the result with the requested number of decimals. The branch on 5 shows that `sId` is a sensor type code, not an identifier, so I am renaming it to `typeId` in both functions. The name `needSeed` is unclear and helps nobody, so I am folding the multiplier into the return expression. I am keeping the parameter order and types as they are, so positional callers compile and behave the same.

Callers that use named arguments (`sId = ...`) will break and need a look across the project. The doc comment's examples should still hold: raw 40 with no cteP gives 10.0, and raw 600 with cero 200, span 800, rango 100, rMin 0 gives 50.0. A test should pin these down, along with the 0xFFFF → null case.